The constructor of ReaderReadinessWorkflow spells out the feature-flag client parameter with its full package path (com.squareup.featureflags.FeatureFlagsClient). Every other dependency uses a short, imported type name. This one should read the same way so the constructor stays consistent and easy to scan, with no change in behavior.

Right now the ReaderReadinessWorkflow constructor takes featureFlagClient typed as com.squareup.featureflags.FeatureFlagsClient. Its neighbours, StateLogger, TcpBranFeatureFlag and CardreaderIdentifier, all rely on imports, so the long package path at the end of the list stands out as noise. Nothing is broken. It is purely about readability and consistency with the rest of the imports at the top of the file.

My fix is to add an import for com.squareup.featureflags.FeatureFlagsClient next to the other com.squareup imports and use the short name in the constructor. I am keeping a proper import rather than a typealias because a typealias would add indirection for no gain. Before that, I need to check that no other FeatureFlagsClient is already imported or declared in this file, because that would clash. The type does not change, so injection and callers stay the same and no new test is needed. A successful compile is the real check.